The avatar insert adapter reads column values straight off HomeAvatarData and HomeAvatarCategoryData by column name, but those classes don't expose fields under those names. An avatar's category id and name are kept as lastUsedTime and localPath. Inserts need to bind the correct values for both row kinds.

In bind, the kind flag picks the row type. The non-zero branch casts obj to HomeAvatarData and reads data.id, data.categoryName at index 11, and similar fields. The other branch casts to HomeAvatarCategoryData and binds data.id, data.categoryId, then two nullable strings. The data classes expose getters, not these fields. For avatars, the category columns map to getLastUsedTime and getLocalPath, so the names used in bind do not line up with the objects.

I could rewrite every bindLong and bindString call to use the matching getter. That would scatter the column mapping across two branches whose index order is fragile, as the comment warns. Instead I'll convert each object once into a small value holder whose field names match the columns, and leave the bind bodies and their null checks alone. Each row kind gets its own factory. The category factory fills only id, categoryId, name and preview. The reading side (HomeAvatarLoader, HomeAvatarQueryCallable) probably uses the same lastUsedTime/localPath mapping, and that still needs a check. A round-trip test should insert an avatar and confirm the categoryId and categoryName columns equal its lastUsedTime and localPath. It should also insert a category row, including one with null strings.